The pending-request registry keeps its queued requests in a custom PendingRequestMap. The registry and the token callbacks that walk those requests should use the standard support-library map type instead. This keeps the map type consistent everywhere the pending requests are read.

PendingRequestRegistry stores queued requests in a static PendingRequestMap<String, PendingRequest2> and hands it out through getPendingRequests(). Callers such as TokenRetryCallback declare locals of that type, then walk keySet() to notify waiting requests that the token could not be renewed. I am moving the registry's field and getter to android.support.v4.util.ArrayMap, so every caller's local declaration has to follow. Otherwise the assignment no longer compiles. Here that means importing ArrayMap and retyping the local. CacheTokenCallback and the registry's own cancelAllRequests and logPendingRequests need the same edit.

The call sites only use keySet(), size(), get-style lookups and remove. ArrayMap supports all of these, so the iteration logic and the null/empty guards can stay as they are. Whether the old PendingRequestMap class is still referenced anywhere still needs a look before it can go. A test should confirm that a token-renewal failure still reaches every pending callback and that the surrounding catch still only logs.